The private flag that tracks the first onResume in the MyasB fragment, and in sibling fragments such as MageG, MyasC and MyasD, is misspelled "fistCheck". That makes the code harder to read and search. It should be spelled correctly and consistently, with no change in behavior.

In MyasB the flag starts true. On the first onResume it sends X02 and A07, then assigns the result of the auto-login check to the flag. Both branches of that check yield false, so X02, A07 and the login check run only once per fragment instance. The sibling fragments use the same misspelled flag in a simpler way: they skip the first resume, because onCreateView has just sent the requests, and clear the flag. The only problem is the typo. The comments already describe the intent, and the name should match them.

I'm renaming rather than restructuring. Turning the if-expression into a plain assignment is tempting, since both branches return false, but that would mix a behavior-neutral rename with other edits. The field is private, so only its uses inside each class need updating. The other fragments that share the spelling get the same rename. There is no new logic to test. The existing behavior of one fetch on first resume and refreshes on later resumes should stay the same.